The result summary's content lambda does not compile against the real Compose libraries. It declares its column scope, its composition-local map and the heading's weight with local type names that do not match what Compose hands back. The composer returns a CompositionLocalMap, the column content receives a ColumnScope, and `ColorConstants.strong` is used as a text weight. Neighbouring screens are being moved onto the real Compose types, and this one needs the same treatment so the build goes through. Both summary layouts, the per-case heading and the per-subject result, should render exactly as they do now.

`ResultSummaryContent` is a ComposeFunction3 that switches on `kind`. In case 0 it casts the payload to a Triple and builds the numbered case heading. In the default branch it casts the payload to a List and builds the fixed subject heading. Both branches cast `scopeArg` to `ColumnLayoutScope` and store `getCurrentCompositionLocalMap()` in a `CompositionLocalValues`. Both also put `ColorConstants.strong` into a local whose declared type is `ColorConstants`. None of these declared types is what Compose supplies. A column's content lambda receives `androidx.compose.foundation.layout.ColumnScope`, and the composer returns `androidx.compose.runtime.CompositionLocalMap`. The `strong` value is passed on as a text weight, so its type should be `FontWeight`. That last point is inferred from how it is used; I still need to confirm that `ColorConstants.strong` is declared as a FontWeight.

The cause is the same in every case: the declared types are local names that do not line up with the library. The related renderers are being moved the same way. `BankItemRenderer`, for example, now uses `LazyItemScope`, `Composer`, `Modifier` and kotlin's `Unit`. This file has to follow, or it will be the part that breaks the build once the other files compile.

The smallest fix is to change the declared types and leave the logic alone. I will write ColumnScope and CompositionLocalMap as fully qualified names in the declarations and import only FontWeight. Qualifying the two Compose types keeps the import block short, and probably avoids any clash with same-named simple types elsewhere in the package. I could instead redefine `ColumnLayoutScope` and `CompositionLocalValues` as aliases or subtypes of the real interfaces. That would hide the mismatch rather than remove it, and a cast from what Compose passes to a project-defined subtype would fail at runtime. The local is still called `colorConstants` even though it now holds a weight. Renaming it is tempting, but it is cosmetic, and leaving it keeps this change to types only.

The rest of the behaviour stays as it is. `columnScope.getClass()` still dereferences the scope, so a null scope still fails at that point. `Long.hashCode` still folds the 64-bit compound key into an int before it goes onto the node. The `startReusableNode` / `endGroup(true)` pairing and the node setters are untouched. The title template still receives `number + 1` and `total` with the same Arabic fragments at 14sp in case 0, and the default branch's fixed heading stays at 15sp. I need to check that `ComposedModifiers.materialize`, `ColumnLayout.measurePolicy` and the `NodeUpdater` setters accept the real types now that the local map has a different declared type. The `ComposeKeys` setter for the composition-local map is the most likely place for a type mismatch.

Other files have to agree with these types. Whatever declares `ColorConstants.strong` must expose it as FontWeight. `TextKt.text` must take a FontWeight in the slot where this value goes. Any caller that constructs `ResultSummaryContent` and passes a scope must pass the real ColumnScope, which it probably already does once it runs inside a Compose Column.

For tests, the first requirement is that the module compiles. After that, a UI test can render case 0 with number 0 and total 5 and check that the heading reads 1 of 5, in the strong weight at 14sp. A second test can render the default branch with a small list and check that the fixed heading appears at 15sp and the 14dp padding is unchanged. Both tests also guard the casts: if Compose passes a ColumnScope that the old local type could not accept, this is where it would show up.